The simple point-card registration screen still sends its toolbar back click and its delayed post-registration step through shared, generic helpers from other packages. Its focus and input handling already use handlers dedicated to this screen. Back navigation and the delayed step should be handled the same dedicated way, so the screen's behaviour lives in one place and can change without touching code other screens share.

Right now `PointCardSimpleRegisterActivity` sets the back arrow from `cardHelper.getBackArrowPrimary()` and hands the toolbar a `common.NavigationClickListener` built with the activity. In the click path it creates a `Handler` on the UI thread, which has a looper, and builds a `core.DelayedRegisterTask` around the activity for later posting. Focus and input already go through `app.core.PointCardSimpleFocusListener` and `PointCardSimpleInputListener`. These two are not the only pieces of the screen still tied to generic helpers, since `core.FormValidator`, `core.LoadingDialog` and `core.PointCardHelper` are also used, but they are the ones this task covers. I'll swap them for screen-specific classes in `app.core`: a click listener for the toolbar and a runnable for the delayed step. Each is still built with `this`, so the activity wiring and the `Handler` setup don't change. I'd rather not change the shared classes, because other screens probably depend on them.

Both new classes have to exist in `app.core` and reproduce the current behaviour. The listener should do the same back navigation, and the runnable should do the same refresh/register work and should probably keep a guard if the activity is finishing. I still need to check whether anything else uses `NavigationClickListener` or `DelayedRegisterTask` before touching them. A test should confirm that tapping the toolbar navigation icon leaves the screen as before. It should also confirm that once the register click posts the delayed task, the task runs on the main looper and has the same effect as the old one.